Our Robolectric UI tests each carry their own copy of the finger swipe that opens a row's SwipeRowLayout. The notifications copy uses fixed coordinates and timings, and the scan-and-go test borrows the shopping-list test's copy across test classes. Every test that swipes a row open should share one gesture from the common test base. Separately, tapping a view whose id was generated at runtime, not taken from resources, can fail while the base tap helper builds the view's name for its assertion messages. Tapping such a view should work.

Right now tap in AppTest labels the control with its resource name unless the id is View.NO_ID or greater than 0x7fffffff. An int can never be greater than 0x7fffffff, so that second test never fires. Ids made at runtime, such as those from View.generateViewId, have no package byte in the top eight bits. For those, getResourceName probably throws before any assertion runs. Testing (getId() & 0xff000000) == 0 catches exactly those ids and falls back to toString(). Resource ids keep their readable names.

The swipe gesture is used three times in practice. ShoppingListTest has a public static copy sized from the row's width, ten pixels in from each edge, with moves every 20 pixels and a 400 ms idle. NotificationsTest has a private copy hardcoded from x=650 to 150, with a drifting y and a 600 ms idle. ScanYouTest reaches into ShoppingListTest for its copy. I'm moving the width-based version into AppTest as protected static. It adapts to whatever width the row lays out at, while the fixed 650 only works if rows happen to be wide enough. Subclasses then call it unqualified. ShoppingListTest keeps its private swipeOpen(Fragment, int) overload, which should still resolve next to the inherited one. I also put the Duration import back in order.

Other things have to change along with it. I delete both per-class copies and their now-unused imports (SystemClock, MotionEvent, Looper, Duration where they're unused). ScanYouTest drops its ShoppingListTest import. The notifications delete test needs a rerun to confirm the shorter idle and the width-based travel still uncover its delete button.